The RecyclerView adapters in the main and share screens, including RightDrawerAdapter, build their item views through a project-specific inflation helper rather than the standard Android inflater. That helper is an extra dependency that every adapter has to import, and readers have to understand it. Its import path also differs between packages. The drawer adapter and its siblings should inflate their row layouts the standard platform way. Every existing view type should produce the same holders from the same layouts, so the code is easier to read and maintain without changing what users see.

RightDrawerAdapter.onCreateViewHolder switches on viewType 0 through 3 and throws IllegalArgumentException for anything else. Each branch calls ViewInflater.inflate(viewGroup, layoutRes, viewGroup, false). The branches inflate the progress drawer layout, the webview variant, and the assessment passed and failed layouts. They wrap those views in RightDrawerViewHolder, WebRightDrawerViewHolder, RightAssessmentPassedViewHolder and RightAssessmentFailedViewHolder. The arguments already look like LayoutInflater.inflate(resource, root, attachToRoot), with the context taken from the parent. So I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), the usual RecyclerView idiom. Passing the parent with attachToRoot false gives the inflated view layout params generated by the parent. That matters for adapters that cast getLayoutParams, as ShareAdapter does for its StaggeredGridLayoutManager header. I would rather not keep a thin wrapper or add a shared helper, because the platform call is already short and obvious.

I'm assuming the helper does nothing beyond a plain inflate, such as theming or view interception. I should check its implementation before relying on that. Once RightDrawerAdapter no longer uses it, the inflation.ViewInflater import goes away and android.view.LayoutInflater comes in. The viewType numbering, the comment tying it to ItemDiffCallback, and the fallback exception all stay as they are.

The same swap goes into ProgramShareGroupAdapter, GroupsSortByAdapter, ProgramsSortByAdapter, CourseSessionsAdapter, ProgramSelectGroupAdapter and ShareAdapter. ShareAdapter imports the helper from a different package, view.ViewInflater. In ProgramSelectGroupAdapter, the oddly named color lookup f0.a_2.b is unclear, and ContextCompat.getColor makes the intent readable. A test should create holders for each viewType 0–3, check that each one gets the right holder class and a non-null root view with layout params, and check that viewType 4 still throws.